The parcel creator in this file uses SafeParcelReader helpers with single-letter names (o, n, g, k, h), so it is hard to read. It also builds an ItemListResult of ResultItem entries where the parcel actually carries telemetry data made of method invocations. I want the creator to read the telemetry payload into the right types, through readable helper calls, so callers get correct objects.

Today createFromParcel reads the object header with SafeParcelReader.o and then loops until the end position. Field 1 is read with k as an int. Field 2 is read with g as a typed list using ResultItem.CREATOR. Any other field is skipped with n, the end is checked with h, and an ItemListResult is returned; newArray returns ItemListResult arrays. The field layout itself looks right, an int followed by a typed list. The problem is the target types: the list elements should be MethodInvocation and the result a TelemetryData.

I keep the existing field-id switch and loop structure. I swap the opaque calls for the descriptively named SafeParcelReader methods (validateObjectHeader, skipUnknownField, createTypedList, readInt, ensureAtEnd) and import MethodInvocation and TelemetryData. I still need to check that those methods exist with matching signatures and that TelemetryData has an (int, List) constructor. Other references to ItemListResult or ResultItem probably need a look too, since they may now be unused. A test should write a TelemetryData with a known int and a couple of MethodInvocation entries, then round-trip it through the creator. It should confirm the values survive, that an unknown field id is skipped, and that newArray returns a TelemetryData array of the requested size.